WebViewCompat's three constructors each run a series of FeatureFlags.DEBUG probe and helper blocks before they call the WebView superclass constructor. Standard Java requires the super call to be the first statement, so these constructors are not valid as written and the view cannot be built reliably. Each constructor should initialise the WebView first, still run the same debug blocks in their existing relative order, and still behave as a plain super(...) call when DEBUG is false. The comments that describe the ordering should match the new arrangement.

Right now each WebViewCompat constructor opens with one or more if (FeatureFlags.DEBUG) blocks. They call static helpers such as SystemProbe.probeThreadsAndTime2, NewsHelper.initNews and SystemProbe8.runLocaleAndThreadQueries. Only after those blocks comes super(context), super(context, attrs) or super(context, attrs, defStyleAttr), and then more DEBUG blocks. The comments around the super calls describe this split on purpose: work before WebView initialisation, then work after. One comment even warns that an exception before the super line leaves the caller with no view.

The trouble is that Java only accepts an explicit super call as the first statement of a constructor, outside of newer preview features I would rather not depend on. So the arrangement itself is the problem, not any one call. The comment at the top of the one-argument constructor already says every call in these blocks is static and gets no reference to this. It says they cannot read or change the WebView's state, so moving them does not change how the view is set up. That makes the simplest fix sound: put the super call at the top of each constructor and let all the DEBUG blocks follow in the order they already have.

The code suggests another route. Because the pre-super calls are static, I could fold them into a static helper evaluated inside the super arguments, for example a method that runs the probes and returns the context. That would keep "before WebView exists" literally true, but it buries a large set of calls inside an argument expression across three constructors. It would also add helpers whose only purpose is to keep an ordering that the comments say does not matter. Moving super to the top is clearer and keeps the blocks readable as they are.

Some comments have to change with the code. The note that explains the before/after split in the one-argument constructor goes away, because its warning no longer holds. In the two-argument constructor, the comment about calls that should see a constructed view moves up beside the super call. The comment on com.belvalio.browser.function.launch.SystemProbe.probeRuntime currently says the same call sits in the block before super. That call still runs twice when DEBUG is true, so the comment stays but should say "an earlier block" instead. In the three-argument constructor, the remark that two blocks run "before the superclass constructor" loses that clause. The note that super is the only line not gated by FeatureFlags.DEBUG moves up with the call. Each DEBUG block keeps its relative position. Probably the only behavioural difference is that an exception thrown by a probe now happens after WebView initialisation rather than before. The caller still gets the exception and no view either way.

A test should construct WebViewCompat through all three constructors with DEBUG off and confirm that each gives a usable view, equivalent to the plain superclass constructor. With DEBUG on, it should confirm that construction still completes and that the probes run after the view exists. The class must also compile with a standard Java setup, which is the main thing this fix has to secure.